The class in app.query that loads course content for a channel is called LevelQueries. The name says nothing about what it does. It wraps a PostDataSource and returns a Flowable of PostFeed, and it backs the course-content case in ChannelFeedPresenter. Many classes in that package are being renamed after the use case they serve, such as GetNearbyPostsUseCase and GetAfterPostsUseCase, and this class should follow that convention. Everything that injects or builds it should refer to it by its new use-case name so the dependency graph reads clearly. Behaviour must stay exactly the same.

LevelQueries is a thin class. Its constructor takes a PostDataSource and stores it as repository. ChannelFeedPresenter calls levelQueries.id(new LevelQueries.Params(channelId)) in its case 15 branch, then maps the result through postConverter. The class is also wired through Dagger. DaggerAppComponent holds a levelQueriesProvider, ChannelFeedPresenterInjector has injectLevelQueries, and ServiceFeedViewModelFactory takes it as a Provider<LevelQueries> in its constructor and in its static create. It takes it as a plain LevelQueries in provideInstance. The problem is only the name. It sits beside classes like GetUnReadChannelPostUseCase and GetNearbyPostsUseCase, and a reader cannot tell it fetches course content.

I'm renaming the class itself to GetCourseContentUseCase, along with its constructor and its nested Params type. The alternative would be to keep LevelQueries and add a differently named subclass or alias. That would leave two names for one binding and could confuse Dagger's type-keyed graph, so a single clean rename is better. I am deliberately keeping the field, parameter and provider names: levelQueries, levelQueriesProvider and the injectLevelQueries method stay as they are. Renaming those would touch generated-style wiring in many places for no behavioural gain. The type name is what carries the meaning, and keeping the identifiers limits the churn.

This factory needs its import swapped, its provider field retyped, and the parameter types in the constructor, provideInstance and create updated. The positions and order of the arguments stay the same, so callers that pass providers by position are unaffected. Other files change in step. DaggerAppComponent's provider field and import change, as do ChannelFeedPresenter's field and its Params reference, and ChannelFeedPresenterInjector's signature. The same sweep renames other query classes as well, such as IdOrderQuery to FetchReputationBreakdownUseCase. Any remaining reference to LevelQueries or LevelQueries.Params anywhere in the project will break compilation. I still need to search for stragglers, including any module that constructs it by hand and any ProGuard keep rules naming the old class.

Since this is a pure rename, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a test should confirm that ServiceFeedViewModelFactory.create with a provider of the renamed type yields a working ServiceFeedViewModel. It should also confirm that ChannelFeedPresenter's case 15 path still emits converted posts from the repository for a given channelId, unchanged from before.